The Xtream guide test in the EPG module tests builds its own one-programme guide: timestamps are computed from the current clock and formatted by a private helper, for a channel that no other test uses. It duplicates fixture work and depends on the wall clock at run time. It should use the same guide data and load window as the other tests in the class, so that it reads like its neighbours, is deterministic, and checks the full programme list the Xtream provider's guide yields for the group's channel.

Today loadsTheXtreamProvidersGuideForTheGroupsChannels takes `now` from System.currentTimeMillis, writes an inline gzipped `<tv>` document whose single programme, Telediario on noticias24.es, runs from ten minutes before now to twenty minutes after. It formats the times with a private `fmt` helper built on SimpleDateFormat in UTC. The mocked get_live_streams returns a Noticias 24 stream pointing at that channel. The test then calls `load` with an explicit window of an hour either side of now, and expects exactly Telediario. That makes it the only test tied to the real clock, and it carries a formatter nobody else needs.

I want the xmltv.php branch of the dispatcher to serve the shared `xmltv` fixture, gzipped as before, and the live stream to become "La 1" with epg_channel_id la1.es so that it matches the channel in that fixture. `load` is then called with just the channel list and `url = source.url`, leaning on its default window. I still need to confirm that the helper really has a default window that covers the fixture's programmes; if it does not, adding that default is the other change this needs. With the fixture, I expect Telediario followed by Informe for the channel. Reusing the fixture is better than keeping the clock-based document and only tidying it: the clock version can, in principle, break near a boundary, and it hides whether the Xtream path parses the same guide the gzip and plain tests parse.

`fmt` goes, and the `now` local with it. I also pull `.single()` into one `channel` value, since the test uses the one channel three times. The archive assertion (tv_archive_duration "3" → archiveDays 3), the group title check, `playlistSource` with `DataHolder.epgUrls`, and `isComplete()` stay as they are. The TimeZone import may become unused, depending on what other tests use.

The test should pin down four things: the Xtream playlist yields one "Noticias" group, the channel carries three archive days, the guide URL comes from the provider credentials, and the programmes come back in order and complete. Separately, I shorten the doc comment of the EpgRun runner a little; it is wording only.